The readers that load a Microsoft Project database into a project model disagree with each other. Each one pulls its value converter, schema naming and record accessors from a slightly different source, with differently named methods. The task-link loader is one of the stragglers. The goal is for it to sit on the same MSP-specific reader foundation as the assignment and field-type readers, using the same schema naming, converter and record-access conventions. One consistent contract makes these readers easier to maintain and keeps type conversion from drifting between them. Links should load exactly as before.

Today TaskLinkLoader2 extends the generic DbReaderBase. It builds its table name from linkTableName plus getSchemaPrefix(). In readRows it asks getConverter() for a ValueConverter4 and calls convert(...) for each column. It reads from and to task ids as strings with code 25, the type as an integer with 37, and the lag format and lag as integers with 17 and 43. It fills a TaskLinkRecord through set. The loop then reads each record back with get, resolves the two tasks through EntityLookup.findTask, and adds a TaskLink to the project from MspDbSettings.

The sibling readers have the same problem in their own forms. TaskAssignmentLoader also uses getConverter() and ValueConverter4. AssignmentDbReader uses getModel() returning a plain ValueConverter. TaskLinkDbReader uses getConverter() returning ValueConverter and overrides getBaseQuery. So there is no single contract. Each reader is coupled to whichever converter type its accessor happens to return. I'm moving all of them onto MspDbReaderBase, which supplies getSchemaName() and getDataSource() returning a ValueConverterBase with convertTo. Records are read through getValueInternal.

I could keep DbReaderBase and just rename its methods, but DbReaderBase is generic. The schema naming and converter here are specific to the MSP database settings, and this reader already casts settings to MspDbSettings. An MSP-specific base is the natural home for them. It also lets the assignment, field-type and task-link readers share one converter type instead of two. This file's share of the migration is mechanical: change the superclass, replace getSchemaPrefix with getSchemaName, take the converter from getDataSource() as a ValueConverterBase and call convertTo, and switch record.get to record.getValueInternal.

The type codes and target classes must stay identical: String with 25 for both task ids, Integer with 37, 17 and 43 for the rest. Any drift changes what lands in the record. Two things still need a look. First, getValueInternal on the record must return the same typed value get did. That matters most where the result is unboxed into int linkType, since a null there would now throw where it might not have before. Second, convertTo on ValueConverterBase must treat null and DBNull columns the way ValueConverter4.convert did. While here, I also notice the lag-format and link-lag keys look crossed between setLagFormat and setLinkLag. That deserves its own investigation rather than being slipped into a refactor.

Everything else reached from this class has to follow. Every reader that still extends DbReaderBase and relies on getSchemaPrefix, getConverter, getModel, findWhere or getBaseQuery has to move together, as AssignmentDbReader and TaskLinkDbReader do. Otherwise they won't compile once those accessors go. Record types such as TaskLinkRecord and TaskBaselineIndex probably need getValueInternal, and the settings need getProperties in place of getOptions. Whether DbReaderBase survives for non-MSP readers still needs checking.

A test should load a small MSP database fixture with a few known links and assert, for each TaskLink, the predecessor and successor tasks, the link type, and the values in lag format and link lag. It should match what the loader produced before the move. A link that points at a missing task id is also worth a case, to pin down how EntityLookup.findTask behaves. So is a link whose lag column is null, so that any change in conversion defaults shows up.